CryptoHelper's Android keystore key generation depends on unclear helper calls, a0_2.i() and y7.c_2.d(), to get its KeyGenParameterSpec builder. It is impossible to tell which alias or purposes the generated AES key has. The key setup should read plainly and show that the key serves both encryption and decryption of stored values.

In the keystore branch, CryptoHelper creates an AES KeyGenerator for the Android keystore, calls y7.c_2.d(), and then takes a builder from a0_2.i(). That builder gets CTR block mode and no padding before build(). Neither helper says what alias or purposes it supplies, and a0_2 is pulled in through an import of android.support.v4.media that has nothing to do with cryptography. I'll build the spec directly with new KeyGenParameterSpec.Builder(alias, PURPOSE_ENCRYPT | PURPOSE_DECRYPT). That keeps the existing block mode and padding, drops the stray y7 call, drops the unused import, and adds a short comment on why both purposes are needed. Keeping an indirect helper would just move the opacity elsewhere.

The alias has to be the same one the rest of the class uses to look the key up later. I still need to confirm that, and whether the helpers are used anywhere else. A test on an API level with KeyGenParameterSpec should generate the key, encrypt, and decrypt back to the same plaintext.